When MoreAppAdapter binds a row while its activity is null, the icon load is handed straight to Glide. A missing activity should instead stop the bind immediately with a clear, descriptive error, so a detached or destroyed screen is obvious and easy to diagnose.

In onBindViewHolder the icon is loaded with Glide.with(this.activity), using the options built just before it with DiskCacheStrategy.ALL. A comment claims Glide.with fails with a clear message when no activity is set. Whether that holds, and what message Glide would actually give for a null argument, still needs a look. I'd rather not rely on the library for this. The adapter builds the request from this.activity, so it should be the adapter that guards it.

I'll add an explicit null check on this.activity before the Glide call. It throws a NullPointerException whose message explains the usual cause: a view not yet attached, or a Fragment whose getActivity() returns null before attach or after destroy. Throwing keeps the failure loud. Skipping the row quietly would hide a lifecycle bug behind blank icons. I'll also reword the comment so it points at the new check. The load itself stays the same. A test should bind a row with a null activity and assert the NullPointerException and its message. It should also check that a row with a non-null activity still reaches the Glide load.